WcEvent's _Type field starts out, and is reset in clear(), as the bare literal 0, and a comment has to explain that 0 means EventTypes.All. That default should read as the named event type so its meaning is plain and follows the constant. The output-settings class has the same problem with its type and format defaults.

At present WcEvent initialises _Type to 0, with a doc comment saying 0 equals EventTypes.All, and clear() again sets _Type = 0. The meaning lives only in the comment. If EventTypes.All were ever renumbered, both the field initialiser and clear() would silently drift, and the comment would become wrong too. I'll use EventTypes.All directly in both places and drop the comment, since the code now says what it meant. I'm keeping _Type as an int, so this probably only compiles if EventTypes.All is an int-compatible constant, which I should confirm. The output-settings class gets the same treatment: its type default becomes OutputType.WebCenter and its format default becomes FormatCode.PDF, both in the field and in its clear().

Behaviour should not change as long as the constants hold the old literal values, 0 for EventTypes.All and 1 for the other two. A test should pin down that a freshly constructed WcEvent, and one after clear(), has _Type equal to EventTypes.All. It should also pin down the matching defaults in the output class, and possibly that EventTypes.All is 0 so that serialized or stored data stays compatible.